RestTimerDialog still relies on helpers that the rest of the codebase is moving away from. These are the WindowUtils landscape check, the throttle.click extension, and an EventBus import from a local eventbus package. Sibling screens are being moved onto one shared set of helpers: a common throttled-click helper, an orientation extension on Activity, and the greenrobot EventBus. This dialog should use those same helpers so there is one way to do each of these things. Behaviour must not change. The buttons keep the throttle intervals they have today, and the sheet still adapts to landscape.

Right now the dialog asks WindowUtils.isLandscape(activity) whether to configure the BottomSheetBehavior for landscape. It wires its five clickable views through a click extension from the throttle package. The primary and action buttons pass an explicit 300 interval; the secondary button, icon and separator use the default. It also imports EventBus from a bare eventbus package. The other dialogs and fragments being reworked alongside this one, such as BodyStatPickerDialog and VelneRixFragment, now use setOnThrottledClick from the click package. Leaving this file on the old names makes it the odd one out, and it will likely break once the old helpers go away.

The fix is a straight substitution. I'll import extensions.isLandscape and call activity.isLandscape() in setBehavior. I'll switch every click call to setOnThrottledClick and point EventBus at org.greenrobot.eventbus. I'm keeping the lambdas as they are, including passing `it` into increaseValue, decreaseValue and saveAndClose. For that, setOnThrottledClick has to hand the view back typed as the receiver, like click does now, because increaseValue takes a DJRoundTextView. That signature probably holds, but it still needs a check. I'm not adding my own throttling or orientation check inside the dialog. The point is to share one helper, not to copy code.

The edge case to watch is the interval. The 300 on the increment and decrement buttons must still be passed through. The calls without an argument now pick up setOnThrottledClick's default, and I should confirm that matches the old click default so save and dismiss don't become more or less sensitive. I also need to confirm that activity.isLandscape() agrees with WindowUtils, and that any EventBus post or subscribe elsewhere in this file still compiles against greenrobot. A test should check two things. Rapid taps on the increment button within 300ms change the value only once. The behavior gets the landscape flag in both orientations.